Some helpers in the SDK app setup are wordier than they need to be. The crash-report strategy is declared on one line and assigned on the next, and getCurrentProcessName fills a throwaway local before returning it. Tidy these so they read plainly, with behaviour unchanged.

In the crash-reporting setup, CrashReport.UserStrategy is declared and then constructed on a separate line for no reason, so I fold that into a single initialised declaration. In getCurrentProcessName the loop assigns process.processName to a local that starts as an empty string, then returns it at once. The empty-string start value never reaches a caller, because the method returns null when no pid matches. Returning process.processName directly drops the dead variable and leaves the existing return values as they are.

The event handler setters get the same treatment. They null a field before overwriting it, which has no effect, so they become plain assignments. There is no behaviour to test beyond what existing coverage already has. If anything is pinned down, it is that getCurrentProcessName still returns the matching process's name or null, and that the upload-process flag is unchanged.